The assets screen can end up with duplicate earnings charts. Each time its view is set up, a new earnings fragment is added to the chart container through the activity's fragment manager. After recreation or returning to the screen, copies stack up or outlive the screen. The earnings chart should appear once and belong to the assets screen.

Right now AssetsFragment adds the chart with getActivity().getSupportFragmentManager(). It creates a fresh AssetsEarningsFragment and adds it to R.id.fragment_content_splinetable every time this setup runs. Because the activity's manager owns it, the chart is not tied to the assets fragment's lifecycle. After a configuration change the manager restores the old instance, and this code adds another on top. A chart can also stay behind after the parent is gone. I'll use getChildFragmentManager() so the chart is nested under this fragment. Before creating a new one, I'll look it up with findFragmentById on the container. If a restored instance exists, I reuse it and keep the assetsEarningsFragment field pointing at it.

I'm keeping commitAllowingStateLoss and its existing comment. That path still risks losing the add if state is already saved, but the lookup copes with that on the next setup. A test should rotate the screen, or recreate the activity, and then assert the child manager holds exactly one AssetsEarningsFragment in that container. It should also check that the field points to that same instance.